The registration screen no longer fits the base activity, framework utilities and presenter that sit around it. It extends a base class and overrides lifecycle and view hooks whose single-letter names are unclear. It also calls helpers and presenter methods under equally opaque names. It should use the framework's readable activity contract, the readable utility and HUD calls, and the presenter's current method names. It must also close itself when registration succeeds. Until then the screen does not line up with the password-reset and login screens. It is hard to follow and can drift from the code it depends on.

Today RegisterActivity extends com.jess.arms.base.c_2 and overrides a handful of methods whose names are unclear. One a(AppComponent) builds the Dagger component and b(Bundle) returns the layout. There is also a(String) for messages, c() and b() for the HUD, a(Bundle) for wiring listeners, and a() for closing. Inside them it calls helpers like com.jess.arms.d.h_2.a and com.jess.arms.d.a_2.a, KProgressHUD methods a(), b() and c(), and the presenter through a field named e. The behaviour is fine, but none of it says what it does. The neighbouring screens are being moved to the framework's readable contract, and the base class, presenter and utilities are probably changing shape with them. This screen has to follow, or it stops matching what it overrides and calls.

The fix is to extend com.jess.arms.base.BaseActivity and override setupActivityComponent, initView, showMessage, showLoading, hideLoading, initData and killMyself. Each body stays as it is. Inside showMessage the calls become Preconditions.checkNotNull and ArmsUtils.snackbarText. The HUD calls become isShowing, dismiss and show. The agreement link opens PrivatyProtocolActivity through ArmsUtils.startActivity. The presenter is reached through mPresenter. The verify-code button calls sendVerifyCode and the register button calls submitRegister, both with the same raw texts as before. I could keep thin wrappers under the old names to shrink the edit. But the base class and presenter are moving to these names, so wrappers would only leave two vocabularies in one file.

The one real addition is an onSuccess override that finishes the activity, next to killMyself. DurationView probably now expects a success callback so the presenter can close the screen once registration goes through. I still need to check that interface and RegisterPresenter to confirm the signature. I also need to confirm that the presenter calls onSuccess, and not killMyself, on success. ResetPswActivity gets the same treatment and the same pair of closing methods, so the two stay parallel.

The edge cases stay as they are. showMessage still returns early on a null message despite @NonNull, so Preconditions.checkNotNull never sees null from this path. showLoading still dismisses and re-shows a HUD that is already visible. hideLoading and the teardown in onDestroy keep their null checks on loadingHud. Those checks matter if the screen is destroyed before injection has run. The register button still does nothing but show a toast when the agreement box is unticked. Both the phone and the four fields still go to the presenter untrimmed and unvalidated, so validation remains the presenter's job.

Beyond this file, RegisterPresenter probably needs sendVerifyCode and submitRegister under those names. DurationView probably needs the success method. The Dagger component builder keeps appComponent and view, so RegisterComponent should only need its appComponent parameter typed as com.jess.arms.di.component.AppComponent. Other activities like IndexActivity and the login screen are moving to the same names, and I should check that nothing still calls this screen through the old ones.

A test should pin down a few things. Clicking tv_code must call mPresenter.sendVerifyCode with the exact phone text. Clicking tv_register with the box unticked must not reach the presenter. With the box ticked it must call submitRegister with all four raw strings. Both onSuccess and killMyself must finish the activity. showLoading on a visible HUD must dismiss then show. showMessage(null) must produce no snackbar, and initData with all views bound must attach the click listeners without throwing.